BrushToolState is very hard to read and maintain. Its event callbacks have one- or two-letter names like J, L0, R, g0, o0, s and w. The panel methods it calls (i, j, n), the runnable type it posts and the menu-state accessor it reads (I().d) are just as opaque. You cannot tell which callback answers which event, or what each panel call does, without tracing it elsewhere. Comments even point at these names ("the same way R does it"). I want every callback and call in this class named after the event it handles and the work it does. Behaviour must stay exactly the same.

Today BrushToolState implements an event-callback interface through methods whose names carry no meaning. I can only work out what each one does from the replay logic in add. The checks there against "HistoryState.UNDO", "HistoryState.REDO" and "HistoryState.HISTORY_CREATED" all lead to the same i(getStateModel(HistoryState.class)) call. That matches J, o0 and w, so those three are the history callbacks. The "LayerListSettings.LAYER_LIST" and "SELECTED_LAYER" replays call j(), which ties g0 and L0 to the layer list. The "BrushSettings.COLOR" replay calls n(), which ties it to s. R is the only one that calls brushPanelUpdater.scheduleDispatch(30, panel) directly, matching the "EditorShowState.LAYER_TOUCH_END" replay. Every reader has to repeat this matching, which is the real cost here.

The fix is renaming only. Each callback gets a name that encodes the event it handles, in the $callMainThreadEvent_Class_EVENT form. The touch-end handler is the exception and gets $callEvent_EditorShowState_LAYER_TOUCH_END. That split looks right to me. The touch-end handler is the one callback that does not go through the main thread, and the add replay for it is deliberately not wrapped in runOnMainThread. The name should say so rather than hide it. On the panel side, i becomes updateToggleOptions, j becomes updateLayerToggle and n becomes updateBrushColorOptions. ThreadUtils.b becomes ThreadUtils.MainThreadRunnable. menuState.I().d becomes getCurrentPanelData().panelClass, which is what the save guard in the delayed dispatch actually compares against panel.getClass() and ColorOptionBrushToolPanel.class.

I considered leaving the short names and adding comments beside each override. That would fix this class only. The same opaque names would stay in the interface, in BrushToolPanel and in ThreadUtils, and the comments would drift. Renaming at the source means every caller reads the same way. It also lets the compiler catch any mismatch through @Override.

The renames cannot land in this file alone. The callback interface has to declare the new method names, or the @Override annotations will fail. BrushToolPanel has to expose updateToggleOptions, updateLayerToggle and updateBrushColorOptions. ThreadUtils needs MainThreadRunnable. UiStateMenu needs getCurrentPanelData() returning something with a panelClass field. Other implementers of the same interface, and other users of ThreadUtils.b or the panel methods, probably exist. I need to check them so nothing is left calling the old names. The comments also need updating. The one saying "the same way R does it" should refer to the LAYER_TOUCH_END handler. The one describing the layer-list replay should name updateLayerToggle().

As for edge cases, the mapping has to stay one-to-one with the current behaviour. REDO, UNDO and HISTORY_CREATED must all still read HistoryState at the moment the call runs. Both layer-list events must still share the single replay in add. Touch end must keep its delay of 30 and the same dispatcher. The save guard must still compare by reference against the current panel class, so a tool switch during the delay still skips saveLocalState. Getting one event wired to the wrong panel method is the easiest mistake to make during the rename. For example, COLOR could end up on updateToggleOptions by accident.

A test should fire each event at a BrushToolPanel and check which panel method runs. It should also check that add replays the right method for each recorded init state, including the case where both layer-list states are present, which should give only one replay. One more test should switch the current panel class before the touch-end dispatch fires and confirm that saveLocalState is not called.